The item handler in MEOutputBusDepositary works, but it is harder to read than it should be. Its booleans are named just `b`, it uses a pattern variable `solarblock` that breaks camelCase, it has a pointless `return;` in a void method, and it reassigns a parameter only to return it. Its slot limit is a bare 64 that repeats the per-slot maximum PanelInventory already defines, so the two values could drift apart. I want this cleaned up with no change in behaviour: the same inserts and extracts accepted, and the same counts and side effects.

The handler's insertItem rejects anything whose item is not a BlockItem wrapping a SolarBlock with a non-null panel(), and it stores that test in a boolean named `b`. extractItem uses another `b` for the result of removePanel, which decides whether onContentsChanged runs, whether inputBus.panelsAdd is set and whether the built stack or ItemStack.EMPTY comes back. Both names say nothing. I rename them to `isPanel` and `removed`, and the pattern variable to `solarBlock`. setStackInSlot becomes an empty body. insertItem returns stack.copyWithCount(out) directly instead of writing the copy back into the parameter first.

The one change with real weight is getSlotLimit. It returns a literal 64, while PanelInventory's class comment says each slot holds up to 64 of one panel id, and it keeps that cap in MAX_COUNT. Keeping two copies of the same limit invites drift. I could add a local constant in the handler, but that would still be a second source of truth. Referencing PanelInventory.MAX_COUNT is better, which means widening that field from private to public. It stays static final, so exposing it lets no one change it. The value is still 64, so getSlotLimit reports the same number.

Nothing else should change. The null-panel and non-BlockItem paths still return the input stack whole. The simulate checks are untouched. The renamed `removed` boolean guards exactly the same three things as before. A test should pin this down. It should check that getSlotLimit equals PanelInventory.MAX_COUNT, that a non-panel stack and a SolarBlock with a null panel() both come back unchanged, and that a simulated insert or extract leaves the inventory alone and does not set panelsAdd. It should also check that a failed removePanel yields ItemStack.EMPTY.